The bubble image view has three defects. The arrow width attribute falls back to the corner radius when it is not set, where it should fall back to the view's own arrow width default. The view can crash during drawing while the paint is still unset. It also misbehaves when given a drawable that has no intrinsic size, such as a gradient or shape, because no bitmap can be built from it. All three should render cleanly, using the expected defaults.

In the attribute parsing, index 5 is read with radius as the default, while every other attribute in that block falls back to its own field, such as arrowY or arrowTipOffset. So an unset arrow width silently takes the corner radius, which looks like a copy slip. I'll use arrowWidth as the fallback so the field keeps its declared default. onDraw only returns early when getDrawable() is null, yet its own comment says paint stays null until a bitmap has been set. If a drawable exists but no bitmap could be made from it, for example because the bitmap helper returned null, paint can still be null when drawing runs, and using it throws. I'll also return early when paint is null and update the comment to match.

The bitmap helper returns a BitmapDrawable's own bitmap, renders a ColorDrawable to one pixel and everything else at its intrinsic size. A drawable reporting -1 or 0 for width or height makes Bitmap.createBitmap throw, and that is not the OutOfMemoryError the helper catches. Rather than bail out, I'll route those drawables to the same one-pixel path, so the CLAMP shader spreads their colour across the bubble. That approach is a best effort for gradients, but it keeps the view working. The javadoc needs the same note. Tests should cover an unset arrow width taking the default value instead of the radius, a shape drawable with no intrinsic size producing a 1×1 bitmap without throwing, and onDraw returning safely when paint is null.